The shared helper class in com.jalbero.mobileplatform is named `common`. It is lowercase, it reads like a package rather than a type, and its methods use inconsistent names such as `alertDialog`, `DeleteFolder` and `dip2px`. Call sites across the fragments and activities should use a clearly named utility class with conventional method names. Dialog, cleanup and layout behaviour must stay exactly the same.

In MachineCodeFragment, two response handlers turn a non-success status into a message with `Content.getStatContent(mActivity, Integer.valueOf(status))` and pass it to `common.alertDialog`. The class also imports `com.jalbero.mobileplatform.common` for this. The helper's class and method names are the real problem here, not the behaviour, so this file only needs its import and its two call sites updated to the renamed class and method.

I'm doing a straight rename rather than adding a new class that delegates to `common`. A delegating layer would leave two names for the same thing. Because it is a straight rename, every other user has to move at the same time or the build breaks. SoftWareFragment, OutSendRecordFragment, PrintDate, FileBrowser, ServerSetting and OpenFileActivity all call `alertDialog`, and some also call `DeleteFolder` or `dip2px`. I still need to search for any remaining `common.` references, including classes that live in the same package and so never imported it. A test should confirm that a non-success status still shows the same alert text. It should also confirm that a non-numeric status still falls into the existing catch and the `actionFail` toast.